When no third-generation gateway is found on the LAN, the user sees a toast and the loading dialog closes, but the Weex page is never told. Its gateway check therefore waits forever. The page should get an error result, errorCode -1, through the same channel it already listens on for a found gateway.

Today onError in DeviceModule shows the "没有找到三代网关" toast and closes the loading dialog when the context is a WXBaseActivity. It then builds a resultJson and appears to put an error code into it, with a catch for JSONException. After that it does nothing with the JSON. The page learns about a found gateway through the "receiveWifiMsg" global event, so on failure it hears nothing and its check never resolves.

The simplest fix is to fire that same event with MapUtils.jsonToMap(resultJson) at the end of onError. I put it after the try/catch so the event still goes out if building the JSON throws. The page keeps one listener and branches on errorCode instead of needing a second event name. I also update the comment.

A test should point the search at a silent local socket with a short timeout and call checkConnectGwWifi. It should then assert that exactly one receiveWifiMsg event arrives and that its errorCode is -1.